Choosing or taking a face photo and then cropping it fails on Android 7.0 (API 24) and later. The crop request hands both the source image and the output location to the crop app as file:// URIs, which the platform rejects with FileUriExposedException. The crop step should work on newer devices as it does on older ones, so users can register a face from a local picture.

Today cropPhoto builds a "com.android.camera.action.CROP" intent, sets its data to whatever uri it receives, and puts Uri.fromFile(new File(cutPath)) into MediaStore.EXTRA_OUTPUT. It already adds the read and write grant flags. On API 24+ any file:// URI leaving the app in an intent throws, so both the input, which is probably a file URI when it comes from the camera capture, and the output break. The camera path already uses a FileProvider with the "com.evdavel.sho.provider" authority, so I reuse that same authority rather than adding a new provider or copying the image elsewhere. A small helper converts a URI only when SDK_INT is 24 or higher and the scheme is "file". Content URIs from the gallery and any URI on older devices pass through unchanged. The grant flags then apply to the content URIs. cropPath still holds the real file path, so later reading of the result is unaffected, though I should check that the provider paths cover the face cache folder.

The test can no longer treat the crop output as a file path. It should assert that both the data and EXTRA_OUTPUT have the "content" scheme. It should copy the bytes through the ContentResolver and read cropPath from the activity. FileProvider caches its resolved roots statically, so the test clears that cache between cases.